Clean up two readability problems in AppLogHelper that make the code misleading to read. In reportLocation, the local Bundle has a numbered name that looks almost the same as the static extraParams field. Separately, the gsdk_version value goes through a CN-flavor conditional whose two branches are identical. The cleanup must not change which parameters are reported or what values they carry.

reportLocation builds a Bundle from buildBaseParams(). It fills in country, province and city, and country depends on isCnFlavor(): overseas builds use region lowercased, or an empty string when region is null. The Bundle is then passed to AppLogBridge.setCustomParams and assigned to the static extraParams. The local is called extraParams1, which sits one character away from the field, so the line that assigns it to the field is easy to misread. Renaming it to locationParams says what it holds and keeps it visibly apart from the field. I'm only renaming, so the keys, the null handling for region and the order of the calls all stay the same.

In the block that builds extraParams, gsdk_version uses FlavorUtilKt.isCnFlavor() to pick between BuildConfig.VERSION_NAME and BuildConfig.VERSION_NAME. Both branches are the same, so the conditional hints at a flavor difference that isn't there. Dropping it and writing VERSION_NAME directly gives the same value in both flavors. A test only needs to confirm that the reported country, province, city and gsdk_version values are unchanged for both CN and overseas flavors, including a null region on overseas builds.